The "mine" lists (my comments, my tours and system notices) misbehave at the edges. When a login lapses while a user is paging through their comments or tours, renewing it reloads whatever page the list had reached, not the first page. When a refresh finds that everything has been removed elsewhere, the empty-state message appears but the old rows stay on screen. A comment delete that completes after the user has left the screen can end in a failure. After a renewed login, each list should start again at page one. An emptied list should actually show zero rows. A late reply after leaving the screen should be ignored quietly.

In MyCommentsActivity and MyToursActivity, onActivityResult handles a successful re-login (request codes 106 and 105, result code 1) by calling the replace-mode load without resetting currentPage. When the lapse is discovered while paging, currentPage already points past the first page, so the "reload" replaces the list with a later page. I'll set currentPage back to 1 before calling loadComments(1) and loadTours(1). I prefer this to making replace mode reset the counter itself, because I'm not sure what else calls that mode.

The empty-first-page branch in both activities, and in SystemNoticeActivity, only shows the tip (or, for notices, the "暂无系统通知" message) and never touches the rows. A pull-to-refresh after every row has been deleted elsewhere therefore shows "评论列表为空" or "行程列表为空" above a stale list. In that branch I'll clear the backing list (comments, tours) and hand the empty page to the adapter with setComments, setData or setNotices. The adapter then ends with zero items. The later-page case keeps its current behaviour: rows are kept and the page counter still advances.

MyCommentsActivity nulls comments in onDestroy. A getMyComments or deleteComment success that arrives after that would work on a null list. The simplest guard is an early return when comments is null at the top of both onSuccess callbacks, and comments already serve as the liveness signal. I'll also correct the comments on the onFailure paths: showToast also hides the loading indicator, so the notes claiming the indicator stays up are wrong.

For tests, I'll add a shared helper. It seeds one row past a page (11 comments with a page size of 10, 16 tours with a page size of 15) and checks that a full first page shows. It then sets an invalid token and scrolls to trigger a load-more. It waits for the "重新登录" dialog, walks through LoginActivity, and returns RESULT_SUCCESS. The list should then hold exactly one page again. Without the reset, a replace with page two would leave only the single leftover row.

The same helper then removes the user's rows from the server table under the data lock. It refreshes and checks that the tip shows the empty text and that the adapter count is zero. For notices, I'll extend the existing test: swap the table for an empty array, refresh, expect the toast and zero items, and restore the array in a finally block so other tests aren't affected.

For the late delete, I'll hold server.data locked while confirming the delete and destroying the controller, so the reply can only arrive after onDestroy. After awaiting answers, the comment should be gone server-side, and the latest toast should not be "删除评论失败". This pins down both the guard and the absence of a user-visible failure.